When I long-press one friend row and then long-press a different row, the first row loses its accept button but stays blank. Its chat time (or, in the header case, its open-chat button) never comes back. Whatever the previous row showed before the selection should be restored when the selection moves, so rows don't end up looking empty.

In RowLongClickListener, a long press on a new row hides `previousBtn` (the adapter's `selectedButton` or the friends adapter's `headerButton`), shows `btnAccept`, and hides `tvTime` or `btnMessage` on the current row. The only path that brings `tvTime` or `btnMessage` back is the toggle-off branch, which runs when the same row is pressed again. So moving the selection to another row hides the old button but never restores the old row's sibling view. That row keeps neither a button nor a time. I only hold a reference to the button, not to the old row's time or message view.

The cheapest fix is to go from `previousBtn`'s parent and call `findViewById` with `R.id.txtChatTime` or `R.id.btnOpenChat` to make that view visible, which needs the `R` import. This assumes that view sits somewhere under the button's parent, since `findViewById` searches all of the parent's descendants. I still need to check that in the layouts. If it doesn't, the safe cast on the parent and the nullable lookup just do nothing. Storing the time view alongside the selected button would also work, but it means new adapter state.

Separately, FriendsAdapter's bind now sets all four buttons in every filter branch, so recycled rows don't carry over stale buttons. A test should long-press row A, then row B, and check that A's time or open-chat view is visible again and its accept button is gone.